The eight-electrode body fat scale's main screen has nothing to show. It should list the main user's saved measurements from that scale, newest first, each with its time and weight, so the user can pick a past measurement and open its report.

Right now the eight-electrode helper can only fetch a single record, matched on sub-user, device and creation time, and it returns that one with limit(1).unique(). That suits opening one known report, but the main screen needs every record for the current sub-user on the current device. I'm adding a list query to the helper that filters on SubUserId and DeviceId and sorts by CreateTime descending in the query itself. That way the screen doesn't have to sort in memory, and the greenDAO style matches the existing lookup.

The screen reads the current sub-user id from SPEightbodyfat, which returns -1 when nothing is set. The activity therefore has to store the main user's id first. If it doesn't, the query just returns an empty list and the empty view appears. A test should insert two records with different times and check that the newer one is listed above the older one. Tapping the newer row should then open its report.